The home screen's tests stop at choosing a country. Nothing covers the worldwide-sale channel. That flow opens a screen listing sale stations grouped by continent. Picking a station should set the user's region, close the picker, and lead into the purchase screen. Since this path is untested, a regression could go unnoticed in several places: the language sent to the server, how stations are grouped, how the region is saved, or the hand-off to purchasing. I want an end-to-end test of this flow, running against the stub server, next to the existing home tests.

The existing home tests start the main activity with a country code and locale through `startMain`. They wait for views to fill using `LoginSupport.waitUntil`. They catch the intents that get sent with `next(main)` and check what reached the stub server via `server.get().lastRequest(...)`. The country-selection test also checks `LocaleManager`. I can reuse all of these helpers. The new test needs `WorldwideSaleActivity`, `ExpandableListView` and `ExpandableListAdapter` as extra imports.

For the flow itself, I start main with "110" and "zh_CN" and wait for the `homeChannelGV` grid to get an adapter. I click position 0, which in the stub data is probably the "01" worldwide-sale channel. I take the intent that click sends and launch `WorldwideSaleActivity` with `HomeSupport.start`. The stations load asynchronously, so I wait until `world_sale_pELV` has an expandable adapter before asserting. Once loaded, the request to `/storeTemplateServletToMobile` should carry `langtype` zh_CN.

For grouping, the stub data should give 3 continent groups ordered by continent id: 亚洲, 北美洲, 欧洲. The first group should have 4 stations. To click a child I have to turn a packed child position into a flat list position, and the group has to be expanded first or the child has no flat position. So I call `expandGroup(0)` and then `getFlatListPosition(getPackedPositionForChild(0, 3))`. After the click, the activity should be finishing and `LocaleManager.getRegion().getCountryName()` should be 日本. I check that exact name on purpose: it proves the chosen child was stored, not just any station.

The last step is the hand-off. I feed `RESULT_OK` back to main for the sent intent. I then expect main to launch `com.dramelor.section.purchase_sale.PurchaseSaleActivity2`. I compare by class-name string, probably because that class is not already imported in this test. If the stub data changes order, the group counts and the child index will need updating.